The home fragment's logout and toolbar-refresh actions still use older helpers: the old usage-repository lookup, the old toolbar style type, an action-bar utility, a three-argument deferred launch, and a fragment-state check through a helper whose name says nothing. Other parts of the app have moved to the current repository provider and toolbar API. The home fragment, and the boolean and home callbacks that start the same deferred launch, should move to the same API so the code stays consistent and builds against it. Logout, cache clearing and toolbar appearance should behave as before.

`HomeFragmentAction` is a `Function0` that switches on an action index. In case 0 it gets the `UsageRepository` through `ViewModelProviders.getUsageRepository`, starts `ClearCacheCoroutine` on that repository's dispatcher, logs out through `NWApplication`, and then calls `ToolbarHelper.launchDeferred(navController, false, 3)`. If that call throws, the error is logged and dropped. In case 2 it first checks the fragment with `android.support.v4.media.session.a_2.A(fr2)`, negated, which is hard to read. Once it has a `LandingMainActivity` on the home destination, it refreshes the action bar with `ActionBarUtils.get(lmActivity).update()` and then picks a `ToolbarStyle` from `isTop` and `isGuest`.

The cause is plain API drift. The Kotlin status-request code already gets the usage repository from `RepositoryProvider.provideUsageRepository(context)`, so this fragment should use that same entry point. The toolbar code now works with `ToolbarType`, and `updateToolbarBackground` needs to receive that type. `launchDeferred` now takes the nav controller and a single boolean. Under the new signature every call site passes `true`, which matches what `BooleanActionHandler` and `HomeCallback` also need. Those two wrap the call in the same log-and-swallow try/catch, and that should not change. Before I settle on it, I still need to check in `ToolbarHelper` that `true` under the new signature gives the same navigation the old `false, 3` call gave. The meaning of the trailing `3` is unclear to me.

For the fragment check, `isAdded()` says what the code means. The negated `A(fr2)` call is probably a "fragment not usable" test, so `!A(fr2)` becomes `fr2.isAdded()`. I want to read `A` first to make sure it doesn't also test something like `isDetached` or a missing view. If it does, `isAdded()` alone would let more cases through. For the action bar, `invalidateOptionsMenu()` on the activity is the standard framework way to rebuild the menu. It avoids keeping a separate utility alive, and it stays behind the `getSupportActionBar() != null` guard. I considered keeping `ActionBarUtils` as a thin wrapper, but that would keep an extra layer with no gain.

Some edge cases stay the same: an uninitialized `binding` still throws through `Intrinsics`, the toolbar is only refreshed on `R.id.navigation_home`, and the three-way toolbar choice keeps its branches. The one visible rename is the `ToolbarStyle` constants to the `ToolbarType` constants with the same names. Every other caller of `ViewModelProviders.getUsageRepository`, `ActionBarUtils` and the old `launchDeferred` overload also has to move before the old pieces can go. The other files in this change show that work under way, including a new `ToolbarHelper` import in a form-binding file.

Tests should check three things. Logout still clears the usage cache on the repository's dispatcher and still launches the deferred navigation, with launch exceptions swallowed. A fragment that is not added skips the toolbar update. On the home destination, the correct `ToolbarType` reaches `updateToolbarBackground` for each combination of top/not-top and guest/logged-in.